In the personal terminal screen, the code that builds the saved trade-evidence picture name holds the terminal number in a variable called `posNoN`, which is an unclear name. The variable should be renamed so its meaning is plain, without changing the file name the screen produces.

Right now the save routine reads `terminal.getTerminalNo()` into `posNoN` and cuts it down to its last three characters with `substring(length()-3)`. It then joins `getTradeEvidenceName()`, an underscore, that suffix and ".jpg", and puts the result under `ApiAddrConfig.DIR_SAVE_PIC`. The name `posNoN` does not say what it holds, and there is a stray double space after the equals sign. Renaming it to `terminalNo` matches the getter. The behaviour stays exactly the same. A number shorter than three characters still makes the substring throw, and saving again for the same terminal still writes to the same path. I am keeping this purely as a rename and not adding a length guard, because that would change behaviour.

The other fragment cleanups in this pass are the same kind of naming and inlining work. Nothing else should depend on this local variable. A test should confirm that a terminal number like "12345678" still gives "<name>_678.jpg".